Some casts in the mod's event code are clumsier than they need to be. Where a champion's grist multiplier is looked up, the underling goes through a detour via Object before reaching EntityLiving. I want plain, readable casts with unchanged behaviour, to match the cleanup of the sylladex capability calls.

In the grist handler, the underling comes from event.getUnderling() as an EntityLivingBase. It is then cast to Object and then to EntityLiving before being passed to CapabilityChampionship.getChampionship. EntityLiving is a subclass of EntityLivingBase, so a direct downcast compiles. The detour through Object adds nothing. At runtime both forms do the same checked cast, so a non-EntityLiving underling would throw ClassCastException either way. The multiplier logic stays as it is: the null checks, the tier-minus-one index, and the fallback to the last entry of Config.championGristBoost.

The sylladex code gets the same kind of cleanup. There, the explicit ISavedPlayerSylladexes casts on getCapability go away, which probably works because Capabilities.SYLLADEXES is typed. A direct cast is better than something like an instanceof guard, because that would change behaviour. No new test is needed beyond checking that it compiles and that champion grist drops still scale by tier.